When a chapter's video URL can't be reached, tapping download leaves the player's progress ring stuck, as if a download were running. The download should instead be reported as stopped, so the ring shows the paused state and the user can retry.

In DownLoader, the download path calls init(), which opens the connection and sets fileSize from getContentLength(). If anything throws there, the error is only printed and fileSize keeps its earlier value, which is 0 on a first attempt. The code then goes on to split fileSize into per-thread ranges. With a length of zero or less there is nothing to split, and nothing ever tells the UI that the download ended. So the player waits indefinitely.

I'd rather not try to infer failure from the exception inside init(). The simplest signal is fileSize <= 0 after init() returns. That also covers a response with no Content-Length. In that case I build a FileInfo keyed by LoadFileUtils.getKey on the load URL, post an EventBuss stop event carrying it, and return null so no thread starts. I still need to check that callers handle that null.

For the test, I point the chapter's media URL at a port nothing listens on, start DownService from the click on load, and wait for the ring to reach CircleProgressBar.Status.Pause.